The generated parameter message classes (the P4 unsigned-int variant and its siblings such as P1, PS and P8) hard-code the field numbers 1 through 4 in many places: the merge switch, writeTo, getFieldName, the name-to-number map, and both pipe transfer paths. Nothing ties these together, so a typo or partial edit in one spot would silently break interop between reading, writing and piping. I want each field's wire number stated once per message and referred to by name everywhere else. The wire format and public behaviour must stay exactly the same.

In P4 today, the numbers 1, 2, 3 and 4 for value, end, pgstart and prk appear as bare literals in at least six places. They appear in the mergeFrom switch and in the writeUInt32/writeObject calls in writeTo. They also appear in the getFieldName switch and the fieldMap used for name lookup. The static transfer helper uses them, and so does the loop in the pipe schema's transfer. The comment at the top of the helper's body says it must mirror PIPE_SCHEMA.transfer. That is a manual invariant, and the literals give no help in keeping it. P1, PS and P8 repeat the same pattern with different read and write calls, so the fix should be the same across all of them.

I want one named constant per field: FN_VALUE, FN_END, FN_PGSTART and FN_PRK. Every occurrence should use the constant. Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Computed values would not compile as case labels. I still need to decide where they live, either on each class or in one shared place the siblings can all reach. Since all four messages use the same names for the same numbers, a shared location is probably tidier. Per-class constants still work, as long as each class can resolve the names unqualified.

I considered leaving the switch labels as literals and only naming the numbers in writeTo and fieldMap. That would keep the exact duplication that causes the risk. The switches are where a mismatch hurts most, because a wrong label makes a field land in the default branch quietly. Case 0 stays a literal. It is the end-of-message marker, not a field, and the transfer helper's comment already notes that callers handle it.

Nothing about encoding changes. writeTo still throws UninitializedMessageException for a missing value or prk. It still skips end and pgstart when they equal DEFAULT_END or DEFAULT_PGSTART. Merging prk still goes through mergeObject. The pipe paths still write with the incoming number argument, not the constant, which keeps them pass-through. The existing comments about how readUInt32 maps large wire values into a Java int describe read behaviour that this work does not touch. I will leave them alone and keep this change purely mechanical.

The same substitution is needed in P1, PS and P8, and probably in any other sibling message generated from the same template. Any code generator or template that produced these classes should be checked too. Otherwise the next regeneration would bring the literals back.

A test should fix the numbers themselves, so that a wrong constant value is caught rather than hidden. It should check that getFieldNumber("value"), "end", "pgstart" and "prk" return 1, 2, 3 and 4, and that getFieldName maps back the same way. It should serialize a P4 with non-default end and pgstart and confirm the bytes match a known encoding. It should also confirm a round trip through the schema and through the pipe schema produces an equal message, including the case where end and pgstart are left at their defaults and so are omitted.